HttpFetcher still imports and calls a local StreamUtils and an AppExecutors logging entry point. The rest of the project is moving onto the libGDX equivalents. This file should read responses and log through libGDX too, so the codebase depends on one set of utilities rather than two.

Today HttpFetcher reads the response body with StreamUtils.readStream(is, count), where count comes from connection.getContentLength(). It then logs the URL and response code through AppExecutors.app.log. Files around it, such as PayVerifier, PlatformCheck and DefaultFileResolver, are switching to com.badlogic.gdx.utils.StreamUtils and Gdx. Keeping the old helpers here would leave a second utility layer alive only for this class. I could keep a thin wrapper around the old helpers, but a direct swap is simpler and matches the other call sites. So I replace the reader with StreamUtils.copyStreamToString(is, count) and the logger with Gdx.app.log, and keep the log tag and message exactly as they are.

The edge case is the content length. The comment notes it can be -1 when the server sends none, and that value is passed straight through. I need to confirm that copyStreamToString treats a negative estimate as "unknown" and does not fail. A test should fetch from a response with no length header and check that the full body still comes back. The catch block that reports the URL object stays as it is.